The details screen still refers to image-loading helpers and a backup item type under old package locations. The project now keeps one shared set of loader tasks and a single executor, and the adapters are moving to it. Until the details screen follows, it will not build and will not share the common loading path. The details screen should load its header image exactly as it does today: APK icons, pictures, cover art, app icons and default placeholders, each at the detail height. It should do this through the shared loaders and executor, so loading behaves the same everywhere.

In `DetailsActivity`, the header image is chosen by `fileType`. Type 2 goes through `ApkIconLoadTask` with `path`. Type 1 goes through `ImageLoadTask` with `path` and the `fm_transparent` drawable. Type 3 goes through `ImageLoadTask` with `coverPath` and `FileUtils.getPlaceholder(fileType)`. Type 4 sets the application icon directly. Every other type runs `ImageLoadTask` with a single null path and the placeholder. All of these run on `TaskExecutors.THREAD_POOL_EXECUTOR`, imported from `app.share.core.media.tasks`, and `BackupItem` comes from `app.share.core.media.backup`. The adapters, such as `MediaAdapter`, `MediaAdapter2` and `ReceivedFilesAdapter`, are being pointed at `f.p.a.loader`, so this activity has to follow.

The risky part is the naming. In the shared package, the old picture loader becomes `PicassoTask` with the same four-argument shape (context, view, height, placeholder). The name `ImageLoadTask` is now the icon loader that takes (context, view, boolean, height, position), which is what `ApkIconLoadTask` used to be. The adapters map things the same way. So I can't just fix the imports. Each construction has to be renamed as well, and a stale `ImageLoadTask` call with four arguments would either fail to compile or pick up the wrong loader. The executor moves to `BaseTask.THREAD_POOL_EXECUTOR`. I'll keep every argument the same, including `false`, `-1` for the position, the height, and the placeholders. The default case still passes `new String[1]` on purpose. Case 4 and the text handling are left alone. `BackupItem` moves to `app.media.backup`, and I still need to check that its usages here match the relocated class.

A test should open the details screen for types 1, 2, 3 and 4 and for some other type. It should check that the view gets a picture, the APK icon, the cover, the app icon or the placeholder at `image_detail_height`. It should also check that the null-path default still ends on the placeholder and does not crash.